In the second branch of the ScreenContent lambda, which renders the row holding the "Готовность к МС" and "Сначала" action chips, the local variable for the row scope is named in PascalCase, as if it were a type or a composable. This hurts readability and goes against the usual Java/Kotlin naming conventions for locals. The variable should follow camelCase like the other locals in the method. Behaviour must not change: the null-check message, the change tracking and the even split of width between the two chips all stay as they are.

Case 2 casts the incoming scope to RowScope and stores it in a local called ButtonRow. That local is passed to Intrinsics.checkNotNullParameter with the message "$this$ButtonRow". It is used for composer3.changed to compute changedFlags3. It is also passed twice to r.RowScopeImpl.weight with the shared Modifier.Companion, so both ActionChip calls get equal weight. The PascalCase name reads like a class, which is confusing next to the RowScope type and the StatusComponents calls. Every other local in the block is camelCase, for example composer3, changedFlags3 and clickCallback3.

The fix is a pure rename to buttonRow at each use inside this case. I keep the string "$this$ButtonRow" as it is. It is the receiver label reported in the null-check message, not the variable name, so changing it would change the text of any failure and possibly break whatever expects it. I don't rename other locals, reorder anything, or touch the replace-group keys, because those keys have to stay stable.

Because the variable is local to this branch, nothing outside it needs to change. I only need to confirm that no other reference in case 2 still uses the old spelling, which the compiler would catch anyway. A test would render the row and assert that both chips still appear with equal width. It should also confirm that passing a null scope still fails with the same "$this$ButtonRow" message.